When a licence is imported, the licensee's first name, last name and email go to the licence server but are not kept locally. The licence view therefore cannot show the licensee's last name. The licensee should be remembered as the contact, including the last name, so that it shows in the licence view later.

PreferenceStore currently holds three contact details: name, email and phone, each read and written through getString/setString under a "contact.*" key. It has no place for a last name. The importer receives separate first and last names, so the contact name can take the first name, but the last name would have nowhere to go. I add a separate last-name key next to the others instead of joining the two into the single name field. Splitting a combined name back apart for display would be unreliable.

The getter defaults to an empty string, as the other string getters appear to, so existing preference files with no stored last name still read cleanly. LicenseImporter then stores first name, last name and email and saves before it registers. LicenseViewFactory passes name, last name and email to setContactDetails in place of name, email and phone. I still need to check that the panel's parameter labels match that order. A test should pin down the round trip through save, and the empty default when nothing has been stored.